In the withdraw screen, the method that prefills the form from saved profile values is called enableReceivers, and the one that validates and sends the request is called disableReceivers. The names describe neither behaviour, which misleads anyone reading or calling them. Each method should carry a name that says what it does, with no change in behaviour.

Right now WithdrawFragment has two public methods whose names are unrelated to their bodies. enableReceivers walks validatedFields and fills each one from the profile value stored under its key. disableReceivers hides the keyboard, builds the NameValuePair list, runs the checks and posts the withdraw request. Their doc comments already describe this, so only the names mislead. I'll rename them to fillFromProfile and submit, which match those comments. I'm renaming rather than adding aliases or wrappers, because extra entry points would keep the confusing names alive.

Only the call sites need to follow. One is the call at the end of view setup, which must stay after the addValidatedField calls, as its comment says. The other is WithdrawClickListener2.onClick, which becomes fragment.submit(). Any other callers, such as other fragments or reflection-based lookups, still need a search. A test should check that tapping btnSave still triggers the submit path and that the fields are still prefilled when the view is created.